The navigation setup in DispatchLambda builds its route argument lists with CommonUtils.listOfArray and CommonUtils.listOfSingle, project helpers that duplicate what the Kotlin standard library already provides. Other places in the app use other opaque list helpers for the same job. We want every one of these call sites to build its lists with the standard Kotlin collection functions, so readers see familiar calls and the duplicate helpers can eventually go. The built lists and their order must stay exactly the same, and navigation must behave as before.

Right now the nav graph builder in DispatchLambda registers "detail/{vehicleId}/{plate}" with no argument list, "route/{vehicleId}/{date}/{plate}" with a list of two NamedArgument entries, and "trips/{date}" with a one-element list. The two-element list comes from CommonUtils.listOfArray over a NamedArgument array. The single-element list comes from CommonUtils.listOfSingle. These wrappers only turn an array or a single element into a List. They add nothing over kotlin.collections.CollectionsKt.listOf, and the unclear names make readers go check what they return.

I'm calling CollectionsKt.listOf in both places. The varargs overload takes the array as is, and the single-element overload takes the one argument. Once that's done, CommonUtils has no other use in this file, so its import goes and the CollectionsKt import comes in. The same change is due elsewhere. The bottom tab list uses t6.f_2.x0, the refresh-count list uses x0, the key-input newline and tab events use w0, and a throwOnFailure call moves to ResultKt. I'm not deleting CommonUtils itself yet. Other callers may still need a look first.

One edge case is Java overload resolution. Passing a single NamedArgument must pick listOf(T) and not be read as a varargs array. I also need to confirm that listOf over an array keeps element order, because the route args are vehicleId then date. A test should build the nav graph and check that "route" receives exactly those two arguments in that order, and that "trips" receives only "date".